The pronunciation screen's native ad code calls Mobile Ads SDK methods by unclear one- and two-letter names, such as MobileAds.a and request.b. It should use the SDK's documented method names so it reads clearly and builds against the library. Ad behaviour should stay the same.

Right now loadNativeAd calls MobileAds.a with the activity and the app_id string. It registers PronounceNativeAdBinder through forUnifiedNativeAd and gets the AdLoader from adbuilder.a(). It then calls request.b twice with two test device ids and passes request.a() to loadAd. It is unclear what these short names mean, and they probably do not match the public methods of the ads SDK. I map each one to its documented meaning. MobileAds.a becomes initialize, the builders' a() becomes build(), and b on the request builder becomes addTestDevice. The arguments, their order, the app id resource and both device ids stay exactly as they are. That way only the names change and the behaviour does not.

I am not adding a shared helper for building requests. The same pattern recurs in other classes, and a helper would mix a refactor into what is only a renaming. The same renaming is needed wherever these short names appear. That includes the ad calls and the fragment lifecycle and context accessors in HistoryFragment, FavoritesFragment and HangmanActivity, and the AlertDialog builder calls in HangmanActivity, so the project builds as a whole. A check should confirm that this screen compiles. It should also confirm that a test ad still reaches PronounceNativeAdBinder on a listed test device.